The wishlist selector bottom sheets set their container background with a raw integer resource ID. That number is not tied to any real resource, so any rebuild or resource change can break the rounded-top background or point it at the wrong drawable. The background should resolve reliably every build.

Right now WishlistSelectorRemoveDialog looks up the bottom sheet's parent FrameLayout and calls setBackgroundResource with a hardcoded integer, 2131165322, before forcing BottomSheetBehavior to STATE_EXPANDED. WishlistSelectorDialog does the same thing with the same literal. Generated resource IDs are not stable. They can shift whenever resources are added, removed or reordered, or when the library is merged into a different app. So the literal can silently point at some other drawable, or at nothing.

The fix is to reference the drawable symbolically through the module's R class, which means importing co.belvirex.app.wishlists.R in both dialogs. I am assuming the intended drawable is bg_top_rounded_rectangle, which fits the sheet's rounded-top look. I still need to confirm that drawable exists in the wishlists module's resources, or is visible to it. Nothing else changes: the expansion logic and the safe cast on the parent stay as they are. A test should check that each dialog's container background resolves to bg_top_rounded_rectangle once the sheet is shown.